The anime details ad listener still implements a generic ad-load callback with its own error type. The ads code is moving to the Vungle SDK, so this listener needs to satisfy Vungle's load-callback contract. Otherwise the details screen cannot pass it to Vungle ad loading. It should keep ignoring both load success and errors.

AnimeDetailsAdListener currently implements AdLoadCallback from the adcallback package. Its onError takes an AdError2 from aderror. Both methods are empty, and the constructor discards its AnimeDetailsActivity. Every other no-op load listener in the project is moving to Vungle's LoadAdCallback, with VungleException as the error type. Left alone, this one probably stops compiling once the old callback types go away, or can't be handed to Vungle's load call.

I'll only swap the two imports, the implemented interface and the onError parameter type. The bodies stay empty and the constructor stays as it is. I could add logging to onError, but the class comment says errors are deliberately ignored, so I'll leave that out. Still to check: what the onAdLoad signature is, and whether anything in the details activity calls this listener with AdError2. A compile check is enough here, since there is no behaviour to test beyond "does nothing".